Downloading a sound clip can leave its network input stream and file output stream open whenever reading or writing fails partway, and loading a clip's duration can leave the metadata retriever unreleased when the file has no duration metadata. After loading, the end position also shows the clip's full length instead of the computed trim end. Resources should always be freed, and the end position should match the trim range.

In the download path, I wrap the BufferedInputStream from the connection and then a FileOutputStream for internalPath, read in chunks and close both explicitly near the end. Any exception thrown before those close calls jumps to the catch, which only prints the stack trace, so both streams are leaked. I'll put each stream in Kotlin's `use` so it is closed however the block exits. I'm leaving the explicit close calls in place, since a second close on these stream types should be harmless. bSuccess still becomes true only after both blocks finish normally.

In the duration path, `something?.toLong()!!` throws when there is no duration metadata, and `release()` currently comes after it, so the retriever is never released in that case. The value is already in `something`, so I can release right after `extractMetadata`, before anything can throw. That is simpler than a try/finally. Separately, `endPosition` receives the raw duration while `updateTrimRange` gets `range.second`. The UI then disagrees with the trim range, so I'll post `range.second` instead. A test should load a clip whose trim range is shorter than its full length and check that `endPosition` equals the trim end. It should also check that a file with no duration still throws without leaking the retriever, and that a download failing mid-stream closes both streams.